TC-related commands such as resolving references in a TC context, listing capsules, locating elements, getting the TC config and evaluating a TC use whichever resource is first in the project's resource set. That resource can be the predefined library or another project's file. Their scope lookups then miss the project's own types. They should always resolve against a resource of the project itself.

Today ResolveRefInTCContext, like GetCapsules, GetElementsLocation, GetTCConfig and EvaluateTC, takes projectManager.getResourceSet().getResources().get(0) whenever the set is non-empty. GetTCConfig even carries a TODO asking how to be sure this is the right resource. The resource set also holds the predefined library and resources from other projects. Their global scope is not this project's. So getAllVisibleTypes on that first resource can return the wrong capsules, or miss them.

I'll put one shared helper on StringResultCommand. It walks the resource set and returns the first resource whose URI lies inside a source folder of the project config, or null. It also returns null when projectManager or its resource set is null. That lets ResolveRefInTCContext drop its own null and empty checks. Every caller already copes with a null resource, so when nothing matches they behave as they do today for an empty resource set. A test should load the library and a foreign resource ahead of a project file, then check that the helper picks the project file.